The global config ViewModel still hands its network results to the main thread through `UiSchedulers`. The rest of the project is moving to `AndroidSchedulers` for this. Switch this file over so every ViewModel uses one main-thread scheduler and the module keeps compiling as the old helper goes away.

Right now `GlobalConfigViewModel` calls `apiService.getGlobalConfigs()`. It subscribes and unsubscribes on `RxSchedulers.getScheduler()` and delivers the `BaseResponse` callbacks on `UiSchedulers.mainThread()`. The other ViewModels that change together with this one are `GlobalFetchViewModel`, `MainViewModel`, `ActivitiesViewModel` and the generate-image fragment. In those, the `UiSchedulers` import and every `observeOn` call are being replaced by `AndroidSchedulers`. If this file keeps the old import, it is probably left on a helper the codebase is moving away from, or it breaks once that helper is gone.

The fix is small. I swap the import and replace `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` in the `observeOn` call. `subscribeOn`, `unsubscribeOn` and the callback body stay as they are. I don't add a wrapper or keep an alias, because the other ViewModels call `AndroidSchedulers` directly and this file should match them. Callbacks should still land on the main thread, and a test can pin that down. I should also search the project for any other leftover `UiSchedulers` uses.